Joining a board from the board list misbehaves. Picking an entry sends that entry's identifier, not the board number the server expects in that slot. Typing a board number reads the position from the wrong battle-view reference. Both ways in should send the board number and the current position.

Both paths in `BoardListScreen` send message 24 as an int array: the account id, a board number, then two more values. For dialog 1001, the board number is parsed from the `Args` form text, and the last two values come from `BattleView.current.posX` and `posY`. For message 5, the board number is `boardEntry.id` of the selected entry, followed by 100 and `Utils.lookup(Game.account.id)`. The second slot should mean the same thing on both paths, and a typed number matches the entry's `index`, not its `id`. The position should come from the battle view held in `BattleView.currentScreen`, which is probably the live screen, rather than from `current`.

The fix is a small swap of fields in each call. The array layout and the constants stay as they are. A test should check that the two paths send the same second element for the same board. It should also check that the 1001 path sends `BattleView.currentScreen`'s `posX` and `posY`. Other callers of message 24 still need a look to confirm they send an index in that slot.